Several activities, including the add-result screen for work plans, still cast every `findViewById` result to its widget type by hand, such as `(Button)`, `(EditText)` or `(ConstraintLayout)`. Within a single `onCreate`, some lookups are cast and others are not. The casts add noise and lint flags them as redundant. I want these lookups written the same way throughout the screen and its sibling screens, so the code reads consistently and the warnings go away. The screen should behave exactly as it does now.

In `onCreate`, this activity binds `switch_finish`, `btn_cancel`, `btn_confirm`, `textDate`, `imgDatePicker`, `add_file`, `editCost`, `editResult` and `recyclerview_file` through explicit casts. Right below them, `textView53`, `textView42` and `textView59` are bound with no cast. The later `ConstraintLayout con` lookup for `R.id.linearlayout` is also cast. The cast-free lines already compile, so `findViewById` here is probably the generic form that infers its return type from the assignment target. That makes the remaining casts redundant rather than needed.

I drop the casts and rely on inference from each field's declared type, and from the declared type of the local `con`. I keep the fields' declared types as they are. A cast does not check anything here that inference does not also check at runtime. If a layout id ever pointed at a different widget class, the program would still fail at runtime with a ClassCastException, as it does now. No null handling changes either. The sibling edit-result screen and the dayplan resident detail list are getting the same cleanup at the same time, including the `convertView.findViewById` calls in the adapter. I keep the style uniform across all of them.

This is purely cosmetic, so the real check is that the module still compiles and the redundant-cast lint warnings for these lines disappear. A quick manual run of the add-result dialog should confirm that the toolbar title, the date picker, the file list and the confirm and cancel buttons still work as before.